The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, starting a screen that was launched for a result, laying a RecyclerView out at phone size, polling the looper until an async query answers, and pressing dialog buttons. The copies drift (one `open` takes the IntentForResult, another takes the Intent), and every new test file adds another copy. The browse-jobs test in the closet package should use the shared test fixture for these steps so that all job tests share one behaviour, and new tests can reuse it rather than copy it.

Today BrowseJobsTest defines its own private `text(View, int)`, which casts to TextView and returns its text as a String. It defines `open(ShadowActivity.IntentForResult, Class<T>)`, which asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It has two hand-rolled polling loops. Each loop sets a deadline 5000 ms out, idles the looper, yields, and throws an AssertionError with its own message: "groups: n" in `groupRows`, "closet grid never filled" in `closetItems`. In `rows`, it measures the RecyclerView at exactly 1080×1920 and lays it out at that size. AppEntryJobsTest has near-identical copies of `text` and `open`, though its `open` takes a plain Intent. It also has its own `prefs()` and `press()`. This duplication is the actual problem.

The shared AppFixture is getting these steps as public statics: `text`, `open(Intent, Class)`, `layOut`, `waitFor(Callable)`, `prefs` and `press`, plus a few others the other tests use. For this file I import `layOut`, `open`, `text` and `waitFor` from AppFixture and delete the local versions. Once `open` and the private `text` are gone, the imports of `TextView` and `Robolectric` are unused, so they go too.

Two shapes for `open` are possible: keep the IntentForResult signature, or take an Intent. AppEntryJobsTest already opens screens from plain intents that were not started for a result. A method that takes an Intent serves both cases, so I pick that, and here every call site passes the request's `intent` (`request.intent` or `searchRequest.intent`) instead. The `request` object is still needed afterwards, because `answer(search, request, picker)` uses it to route the result back. So I pass only the intent to `open` and keep the request. I check that the shared `open` still asserts the component class name, idles the looper, and that its setup matches what this file relied on. Otherwise a screen could be opened without its first layout pass.

The polling loops become `waitFor` with a lambda holding the same condition, inverted from the old `while`. `groupRows` waits for `getItemCount() == count`. `closetItems` waits for content to be a ClosetFragment with a non-null view and a non-null adapter. Both conditions read `list`, `count` and `main` from inside a lambda, which is fine because those are effectively final parameters or locals. `waitFor` takes a Callable, so it can throw, and the old loop did not wrap exceptions. The cast in the closet condition is guarded by the instanceof and short-circuit checks, as before. The specific failure messages are lost, though. I should look at what message the fixture's `waitFor` gives on timeout, and how long it waits, since those are set there now. I also confirm that `layOut` uses the same 1080×1920 exact measure. If it did not, `findViewHolderForAdapterPosition` could return null for rows below the fold.

`tapMenu`, `answer`, `rows` and the tree helpers stay local for now, because they are specific to this file's flows. `content(main)` also stays. The other job test files move to the fixture in the same sweep. That includes AppEntryJobsTest, which drops its `PREFS` constant and its `Callable` import.

No behaviour under test changes, so the existing assertions are the check. The search flow still has to reach request code 7, apply Summer, T-Shirts and red/blue, and clear back to an empty season field. The closet grid still has to fill. If the shared helpers differ in timing or layout, these tests fail first: the group-count wait in the colour picker and the season-row lookup.